Subclasses of the abstract legend listener that only need to know "something about this item changed" must override five separate callbacks (name, path, description, color, visibility) to react. I want a single place to hook any item property change, so simple listeners stay short and don't miss a change type.

Right now LegendListener implements LegendItemListener with every callback empty, including nameChanged, pathChanged, descriptionChanged, colorChanged and visibilityChanged. A subclass that just wants to refresh on any change has to override all five with identical bodies, and if the interface grows another property callback, those subclasses silently miss it. The cleaner route is one overridable hook, taking only key and parent, that each property callback funnels into by default. Subclasses that care about a specific value can still override the individual method, and then the hook is bypassed for that property, which is the intended "not handled itself" semantics.

itemAdded and itemRemoved stay as no-ops; they are structural, not property changes. The hook itself stays a no-op by default, so existing subclasses behave as before. Callers overriding several methods could likely be simplified afterwards; that needs a look. A test should check that each of the five callbacks reaches the hook with the same key and parent, and that itemAdded does not.